The WeChat Pay merchant application code is hard to read in a couple of spots. The method that builds a WXPayMerchant from a command uses the terse names bterm, oterm and lterm for the three validity terms. It is hard to tell which term belongs to the business license, which to the organization code and which to the legal person's certificate. A comment also points at a specific source line number, which goes stale as soon as the file moves. This is a tidy-up with no behaviour change, matching the readability cleanup going on in the other signing applications.

Today the builder method in WXPayMerchantApplication creates three Term objects. The first comes from the business-term fields and is handed to BusinessLicense. The second comes from the organization-code validity fields and goes to OrganizationCode. The third comes from the certificate validity fields and goes to Legal. Their names are bterm, oterm and lterm, and a reader has to trace each constructor call to know what they mean. The method then stores the new WXPayMerchant in a local variable only to return it on the next line. Separately, the comment in the update branch says a first submission is "saved on line 110", and that reference drifts with every edit above it.

I want to rename the terms after what they describe: businessTerm, organizationCodeValidity and certificateValidity. Those names match the getter prefixes on the command, so the source of each value is obvious. I'll return the constructed WXPayMerchant directly. That is the same inline-return cleanup I'm making in SignMyBankMerchantApplication.refreshMerchant and SignLklPolyMerchantApplication.fromId. The comment should say "saved above" rather than cite a line number. I considered turning the Term construction into helpers, but three one-line constructions don't justify new methods. Renaming keeps the structure readers already know.

Argument order and values must stay exactly as they are. businessTerm still goes to BusinessLicense, organizationCodeValidity to OrganizationCode and certificateValidity to Legal. The long run of null arguments to the WXPayMerchant constructor stays untouched. The notification logic under the comment doesn't change either: messages go out only when old.getSignStatus() is AUDITING after a resubmission, one per manager with role code "0001". Every use of the old local names has to be updated, including the lterm argument to Legal. These are local variables, so nothing outside the method is affected.

No behaviour changes, so a test only needs to confirm the mapping holds. I'd build a command with distinct begin, end and is-long values for each of the three periods. Then I'd assert that the resulting WXPayMerchant's business license, organization code and legal sections each carry the matching Term. That would catch an accidental swap during the rename. The existing resubmission notification tests should keep passing unchanged.